ThreeSlotLayout still applies node properties through the old generic setter objects from UiNodeSetters and the Updater helper. These setters are typed only as plain Function2, so the compiler cannot tell a measure-policy setter apart from any other two-argument function. Other layout code in the chat module is being moved to dedicated node-setter types. This file should follow so that it stays consistent with them and keeps compiling against them. Node emission, the conditional key-hash update and slot composition must behave exactly as they do today.

In ThreeSlotLayout, both the column node and the button box node receive their measure policy, local map and modifier through Updater.set. Each setter is taken from UiNodeSetters as an untyped Function2. The key hash is handled differently. It goes through ComposeHelpers.updateKeyHash, and only when the composer is inserting or the remembered value differs from the hash. The problem is only the typing: a Function2 says nothing about what it sets. Other files in this set are moving to a NodeSetter type together with a matching updater, although the holder and updater names differ from file to file.

For this file I plan to take the setters from NodeOps as NodeSetter values and apply them with NodeUpdater.set. The four local variables and their names stay as they are. The box node reuses the same setMeasurePolicy, setLocalMap, setKeyHash and setModifier variables, so changing where they are declared changes both nodes. I do not want to change the key-hash path here. Some sibling files call an apply or reconcile step with a reuse check, but this file never has, and adding one would change behaviour. The inserting-or-changed guard and the updateKeyHash call stay as they are. ComposeHelpers.updateKeyHash now receives a NodeSetter where it used to get a Function2. I still need to check that its signature accepts that type, or update it.

A test should compose the three-slot layout, recompose it, and confirm three things. The column and box nodes get the same policy, locals and modifier as before. The key hash is not rewritten when it is unchanged. Toggling a slot between null and non-null still replaces its group cleanly. The start and end calls for the nodes and groups are untouched, so group balance should stay the same.